The UI tests each touch the app's screens in their own way. Some press buttons through static helpers on a Screens class, some define private tap and text-finding helpers, and some read the next started activity's intent by hand. We want every test to see and touch screens the same way a user would, through one shared base class. That makes the tests shorter and consistent, and keeps them from drifting apart.

Right now TutorialActivityTest imports click and tap statically from Screens. It presses "concluir" and "pular" by calling click on the decor view with the button text. It checks where the app goes next through nextStarted(tutorial).getComponent().getClassName(). Other tests have their own copies of the same ideas. SolicitacaoNovoMedicamentoActivityTest defines a private withText and a private tap that advances the clock and performs a click. I am moving these behaviours into AppTest, so the subclasses can call tap and next directly without static imports.

In this test, the two click calls become tap(decorView, text). The class-name check becomes next(tutorial), which should return the started activity's class name as a string, so assertEquals against BemVindoActivity.class.getName() still holds. The skip path keeps its shadowOf(...).getNextStartedActivity() null check. Once no test uses the Screens imports, they go. Other tests still need the same migration: login, openMain, selectTab, type and follow(startApp(link)) in place of AccountTest and manual intents. AppTest also now ends leftover screens after each test, so no activity survives into the next one. The tutorial assertions themselves stay the same: conclude marks the tutorial as viewed and finishes, and skip finishes without starting anything.